The shared view model factory for the article, booking, happy-hours and regular-reward screens reads its shop-dialog dependencies through the worker dependency holder. It also implements the bundle factory interface from the `vc` package. Both are wrong for this project now: the two bottom-sheet view models should get their shops interactor, configurator and application from the same three-provider dependency holder the pre-order screen uses, and the factory should implement the project's `viewmodel.ViewModelFactory` interface. Screens must keep getting the same view models for each kind, and behaviour must not change.

Today the factory keeps a `kind` and an untyped `dependencies` object. `create(Bundle)` switches on `kind`. Kind 0 expects article dependencies and kind 1 expects booking dependencies. Kind 2 and the default branch both cast `dependencies` to `WorkerDependencies` and pull `shopsInteractorProvider`, `configuratorProvider` and `applicationProvider`. Kind 2 then builds `ShopHappyHoursBottomSheetDialogVM` and the default builds `ShopRewardRegularBottomSheetDialogVM`, each called with application, bundle, configurator and shops interactor, in that order. The class implements `vc.BundleViewModelFactory`.

The need is to move off the worker holder and the `vc` interface. The pre-order dependency holder already carries providers for a shops interactor, a configurator and an application. It exposes them as `firstProvider`, `secondProvider` and `thirdProvider`, so I have to rely on their order: first is the shops interactor, second the configurator, third the application. Getting that order wrong would only fail at runtime with a ClassCastException, so I'll check it against how that holder is built. The generic names are unclear on their own, so I'll spell out in the `create` comment which three values the holder supplies.

I could add a new dedicated holder for the two bottom-sheet dialogs. Reusing the existing pre-order holder is smaller, though, and it already has exactly the three providers these constructors need. For the interface, I'll implement `viewmodel.ViewModelFactory` by its fully qualified name. That avoids clashing with this class's own simple name, `ViewModelFactory`, which an import would shadow. The `vc.BundleViewModelFactory` import goes away. I assume `viewmodel.ViewModelFactory` declares the same `create(Bundle)` signature, since `@Override` stays. That still needs a look.

Edge cases stay as they are: any kind other than 0, 1 or 2, negatives included, still falls to the reward dialog. A mismatched dependency type still throws ClassCastException only at create time, not in the constructor. Every call site that builds this factory with kind 2 or a default kind must now pass a pre-order dependency holder instead of worker dependencies, or it will break at runtime. I need to find and update those, probably in the dialog fragments or their injection wiring. Callers that handle the factory as a `BundleViewModelFactory` also need updating to the new interface type.

A test should build the factory with kind 2 and with an out-of-range kind such as 3 or -1, passing a pre-order holder whose providers return known instances. It should assert that the right view model class comes back, built from those instances. A second check should confirm that passing a worker dependencies object now fails with ClassCastException at `create`. That pins down both the provider order and the new dependency type.